The find-by-properties lookup on the network interface service returns wrong results. When a client passes several properties, a resource is added to the returned references once for each property that matches. A single interface can therefore come back many times, and interfaces that match only some of the criteria are included. Each resource should appear at most once, and only when it matches every supplied property that is compared.

At the moment the loop over `resources` walks every key in `resourceProp` for each `NetworkInterface`. Each property comparison that succeeds appends an endpoint reference to `eprList`, and a mismatch just `continue`s to the next key. So a resource matching three criteria produces three references, and a resource matching one of three still produces one. The caller sees duplicates and partial matches. What we want is AND semantics over the compared properties.

Restructuring each per-property branch would touch a long stretch of near-identical comparison code, which is risky. I'd rather count the keys that actually take part in comparison before the loop: keys present in `attributes`, excluding guid, cmdbObjectType, rowVersion and objectType, which I assume are skipped in the branches. Then I record `eprList.size()` before each resource. Afterwards I keep exactly one of the added references if the number added equals that count, and trim the rest off the end of the list. This depends on each compared key adding at most one reference, and on the exclusion list matching what the branches really skip. That needs checking. If nothing is comparable, the count is zero and nothing is kept. The existing null-on-no-match return stays as it is. A test should cover a full match, a partial match, and a resource matched by several properties appearing once.